The transaction history screen is hard to read and maintain. Its activity relies on helpers with unclear names for the base activity, view model lookup, content binding, progress dialog, toolbar setup and the background load. Nobody can tell from the code what runs, and it no longer matches sibling screens such as checkout and transaction detail. I want it written against the standard AndroidX activity, data binding, lifecycle and action bar APIs. Behaviour must stay the same: an Up arrow with no title, a finish on Up, and a progress dialog on every resume that closes once loading ends.

Today TransactionActivity extends a base class with an unclear name, `j_2`. In onCreate it gets its view model through `y_2.b(...).a(...)` with `TransactionViewModelFactory`, then binds the layout through `r0.d_2.e`. Next it calls `N(toolbar)` and `K()!!.n(false)` / `K()!!.m(true)`, and it overrides `M()` to finish. By position and by the nearby comments, these act as setSupportActionBar, hiding the title, enabling Up, and onSupportNavigateUp. onResume builds a dialog through `w_2(...).n(false, null)` and shows it. It then starts a `g.b_2.g` block that only dismisses the dialog, and observes it with a no-op `t_2` observer. None of this can be understood without guessing, so the fix is to state each intent through the real API.

I switch the superclass to AppCompatActivity and use `ViewModelProvider(this, factory).get(...)`, `DataBindingUtil.setContentView`, `setSupportActionBar` and the `supportActionBar` setters. `onSupportNavigateUp` replaces `M()`. I keep the ordering the comments insist on. The view model is created before the binding so the binding never gets an unset model, and the toolbar lookup comes after setContentView. The sibling TransactionDetailTabsActivity is being moved to AppCompatActivity with the same toolbar calls, so the two screens stay consistent. I could subclass the project's `BaseActivity` as CheckoutActivity does. But this screen never depended on it, and I don't want to pull in whatever extra behaviour it carries.

For the resume work I use androidx `liveData { }` and observe it with an empty Observer. As in CheckoutActivity, the observer exists only to keep the block alive and tied to this lifecycle. The load logic moves into a callable, `TransactionLoadCoroutine`, which gets the activity, the listener and the progress dialog. It probably loads the data and then dismisses the dialog, so the dialog still closes when work ends. I still need to check that it dismisses on failure as well. `ProgressDialogBuilder.create(false, null)` can return null, so the safe calls stay. The view model type becomes `ListenerHolder` and the factory moves to the `factories` package. I need to confirm that the factory produces that class and that the layout's `viewModel` variable expects that type, or the binding will not compile.

A test should check several things. The action bar shows Up with no title, and Up finishes the activity. The binding's viewModel is set right after creation. On each resume, including a return from TransactionDetailTabsActivity, a dialog appears and is dismissed once loading completes. Repeated resumes should not leave stray dialogs open.